Action IDs for toggle states are written as bare integers in several places, such as 66 for Hide Slide, 52 for Align Distributed and 37 for the status bar. Readers cannot tell which action is meant, and a mistyped number slips through silently. These calls should refer to actions by meaningful names.

In EditView.updateActionStates, the Hide Slide check is set through restorePane.setActionState(66, …) from the current slide's timing record flag. The same literal 66 recurs in SlideSorterPane, NotePane and NoteView. Other toggle IDs are also bare numbers: 52 and the 48–51 alignment group in the align actions, 47 for the bullet toggle in TextEditorPane, and 37 for the status bar in OptionDlg. Nothing ties these numbers to their meaning except the odd comment. I will replace them with named constants on ShowActionConstant, which share the same values, so behaviour does not change.

I am limiting this to the setActionState and isActionEnabled calls tied to toggle states. Plenty of setActionEnabled(20, …) and similar calls nearby stay numeric. Converting all of them at once is a larger job, and it is riskier to get a mapping wrong. The for loop over 48–51 in AlignDistributedAction also stays numeric for now. A test should assert that each constant equals its old literal.